The listener classes, starting with the quiz world list observer, implement an unclear interface `e.r.r` and override a method called `c`. That makes them hard to read and tie them to an unreadable type. They should implement the standard AndroidX lifecycle observer contract with its normal callback name, so they stay clear and maintainable.

Right now QuizWorldListObserver implements `e.r.r` and overrides `c(Object)`. In that method it casts the value to an ArrayList. A null list leaves the current worlds alone, and an empty list clears them. Nothing in the name `e.r.r` or `c` tells a reader that this is a LiveData observer. I want to implement `androidx.lifecycle.Observer` directly and rename the override to `onChanged(Object)`. Then the class states its role plainly and depends on the library type rather than on an unclear alias. I am keeping the raw Observer type and leaving the body alone, so the null and empty-list handling stays exactly as it is.

The same rename applies to the sibling observers in the listeners package, and some of them also call `.i(...)`, which becomes `postValue`. That part does not touch this file. The places that register this observer probably need a look to confirm they still accept it. A test should check that a null list leaves the world view unchanged and that an empty list clears it, both delivered through onChanged.